Submitting an OEM sale order from the edit form ignores what the user has typed and not yet saved. The business operation runs on the copy stored in the database, so unsaved edits such as a changed totalalterqty are lost, and a brand-new order fails outright. Submit should act on the order exactly as it appears on screen.

Today the plugin in OEMSaleOrderEditPlugin cancels the form's own operation and calls OperationUtil.invokeOperationToStr itself. Before that call it reads the id from the model's data entity and reloads the order through BusinessDataServiceHelper.loadSingle. That reload is the cause. The object handed to the operation is whatever was last persisted, so field edits made on the form are dropped. An order that has never been saved probably has nothing stored under its id to load at all. There is also a stray call to getModel().getDataEntity() whose result is never used, which suggests the in-memory entity was meant to be passed all along.

The fix is to pass this.getModel().getDataEntity() directly and remove the reload along with its now-unused import. Saving first and then reloading would also work, but it adds a round trip and would change when the record is persisted. The test should open a new order, set totalalterqty to 7, and submit without saving. It should then load the stored bbc_oemsaleorder and check that billstatus is B and totalalterqty is 7, and that the only message is 提交成功.